The GameState getters have misleading names. getDetail returns the current phase, getFrameCount the current level count, and getRows the view mode, and the backing fields are named just as badly. Callers such as the tutorial drag checks read like they test the wrong thing. Accessors and fields should carry names that match what they hold, so the gating logic is readable and hard to misuse.

In GameState, getDetail returns the field gridX, whose comment says "current phase." getFrameCount returns a field named detail that holds the current level count. getRows returns viewMode. getIndex reads fieldX, and isSpeedActive reads the active flag. In Tutorial, tryStartDrag and tryDropDrag gate on getLimit, getDetail and getIndex. A reader would think they test some "detail" value when they really test the applied phase being 4. The cause is plain naming drift. The values are right, but the labels are wrong. So I am renaming the accessors and fields to match the Polish doc comments: getPhase, getLevelCount, getViewMode, isActive, plus currentIndex, currentPhase, currentLevelCount and targetViewMode.

I could add aliases and keep the old names, but that leaves the confusion in place. Instead I am renaming every caller outright, including PlanetView, the panels and the overlay. I still need to look over the other callers, because a name like getRows collides in meaning with the real rows field. Semantics must not move. getPhase still returns the applied value, not the pending phase field, which applyChanges copies over. A test should pin down that the tutorial drag starts only at limit 13, phase 4, index 11, and drops only at limit 15.